Once a doctor opens a patient's chat over the main screen and then closes it, the main screen stops recording incoming messages. The closed chat screen still holds the IM's single receive listener, so later texts, images and patient cards are lost from the local chat history. The main screen, and likewise the chat list, should take over incoming messages again whenever a chat closed over them goes away. No message should be filed under the wrong order.

The IM gives every incoming message to exactly one listener. Right now MainActivity sets its MessageReceiver only once, in its setup code. ChatListActivity does the same. ContactFragment sets its own listener when it starts and never gives it back. So once a chat for order 1012026120002 (target 2002) opens over Main and closes, the listener that stays registered belongs to a fragment that is gone. Main's receive path does not run again. Rather than trying to restore a saved "previous" listener from the chat, I'll have each screen below take the listener back in onResume. That order holds up: the finishing chat clears its listener in onPause (only when the activity is finishing), and Main resumes after that. Main also clears the listener in onDestroy. The fragments' EventBus registrations get matching unregisters. Callbacks that fire after the chat has gone have to check getActivity() for null.

The test in MainActivityTest should act out the real lifecycle order. It pauses Main, builds a ContactActivity from a rong:// conversation URI, finishes and pauses it, resumes Main, and only then stops and destroys the chat. After that, the text, image and CustomizeMessage that Main receives must still be stored. The imports for Intent and ContactActivity come with it. A separate ContactActivity test should check that a closed chat stores nothing, and that a message for another target keeps its own order.